The connection handler and a few neighbouring classes declare local variables that are assigned and then never read. They trigger unused-variable warnings and mislead anyone reading the code. Clean them up so the code compiles without these warnings and behaves exactly as it does today.

In the ISISConnectionHandler constructor, `sn` is set to an empty string inside the encrypted-password branch and never read. `sn2` is also set to an empty string after the null check on `m_userName` and never read. In the loop over "VRTS_Type" objects, `typeName` is taken from `tObj.getTypeName()`, but the element added to `vtr` comes from calling `getTypeName()` again, so the local is dead.

Deleting the declarations is the smallest fix. I could make the loop use `typeName` instead of calling `getTypeName()` a second time. That would mean assuming the getter has no side effects, and the flags filtering and the added value must stay exactly as they are. So I drop the local. The empty-string initialisers have no side effects, so removing them changes nothing. The same cleanup applies to `sp` in SystemPropertyPage and to the unused `name1`/`name2` lookups in ISISTreeComparator. In ISISExtensionCommon the temporary `retVal` can be returned directly. I expect no behaviour change. A test only needs to confirm the code still compiles and that the type list still filters on flags 0x1 and 0x2 as before.